The room push message models each define their own private copy of a user's short profile (id, nickname, image, level). The copies are near-identical, so handling code must deal with several unrelated types for the same data. All pushes, including the guard push's new guard, should share one user profile type.

Right now MsgGuard.BodyBean holds a nested SourceBean for the new guard, with id, nickname, image and level plus getters and setters. MsgGift, MsgChat, MsgFollowed, MsgUserFollow and BarrageMsg each declare their own SourceBean or SenderBean. Some carry fewer fields: the follow one has only id and nickname, the barrage one only image and nickname. MsgUserJoin.BodyBean.BriefBean already describes a short user profile. The cleanest fix is to type source or sender as that BriefBean here and in every sibling, then delete the nested classes. I'm not extracting a new top-level class, because BriefBean already exists. I'll widen its Javadoc to say it also serves as sender, source or follower.

I still need to confirm that BriefBean has the fields and accessor names the old beans used (getId, getNickname, getImage, getLevel), that the JSON keys map the same way, and that no caller still imports MsgGuard.BodyBean.SourceBean. Where a push omits level or image, those fields just stay at their defaults. A test should deserialize a sample guard push and check that source's id, nickname, image and level come through.